On the loan detail screen, the top bar's "Estado de Cuenta (Imprimir / Compartir)" icon opens an intermediate dialog ("Seleccione la opción deseada para el Estado de Cuenta:") with Imprimir and Compartir choices. From the top bar, the user only needs the statement shared. Tapping the icon should go straight to the share chooser with the statement file attached, without that dialog. Sharing must still carry the borrower's name and ID. The "Carta de Saldo" flow and its own dialog stay as they are. The tests should describe this direct behaviour.

Today LoanDetailScreen builds a whole print-and-share dialog when `statement.value` is true. It holds a `printing` flag, a `pendingPrint` holder, a coroutine scope and a permission launcher built on `RequestMultiplePermissions` with `BluetoothPermissionCallback`. It computes `owed` from the unpaid, uncondoned and not-written-off installments, then shows an AlertDialog whose body is `LoanDetailsContent` and whose confirm button is `LoanActionSlot(statement, 9)`. That is a lot of machinery for a top-bar action whose job is to hand the statement to the share sheet. I want to replace it with a call to `StatementActionHandler(context, borrower, loan, statement, tenantState, scheduleState, paymentsState)`, invoked under the same guard (statement shown, loan and borrower loaded). Once that happens, the launcher, scope, owed sum, the `LoanDetailsContent`, `BluetoothPermissionCallback` and `TextButtonStrings` imports, and the stray `DispatchLambda`/`TenantCardKt` imports can all go.

The printing itself does not vanish from the app. The statement print job gets its own home as `PrintStatementAction`, launched from the print flow once a printer is chosen. It builds the receipt text and sends it to the printer, and in `finally` it clears the print mark and closes the dialog, so a failed print cannot leave the dialog stuck. While I'm in `StateActionLambda`, kind 24's `submitContent` needs the row scope passed as receiver (`this`) to match how it is invoked elsewhere.

In LoanDetailActionsTest, the shared helper still clicks the icon, waits for a started chooser, checks the `EXTRA_STREAM` Uri and reads the cache file by prefix. For the statement, though, it must not look for a "Compartir" button, so the button argument drops out. That pins down that the icon shares directly, with "Rosa Díaz" and "001-0000002-2" in `Estado_Cuenta_Rosa*`. The letter path keeps its "Compartir / Descargar Carta" button. The old test that granted the Bluetooth permissions and expected the "No hay una impresora configurada" toast from the dialog's Imprimir no longer applies to this screen, so I'll remove it.